Dynamic SQL queries run through up_p_dbaction return result maps keyed by the database's upper-case column names. Those keys don't match the trade data's lower camel-case field names, so queried values never reach the trade's fields. Map keys should come back as the trade data expects.

The microservice application class currently defines only the load-balanced RestTemplate and the schedule executor. MyBatis runs on its default configuration, so a query that returns a Map keeps each column label exactly as the database reports it. The dynamic SQL behind up_p_dbaction selects by upper-case column names, and the keys come back in upper case with underscores. A trade step that copies those entries into the trade data therefore writes under names nothing else reads.

I'd rather not rename keys by hand after every dynamic query, or rewrite the configured SQL with aliases. Instead I'll register a MyBatis-Plus ConfigurationCustomizer that sets MybatisMapWrapperFactory as the object wrapper factory. Probably that factory only takes effect when map-underscore-to-camel-case is enabled, so that setting needs a look. The factory applies to every Map result, so any mapper that currently relies on raw column keys also needs checking. The integration tests should pin down that trades whose dbaction reads then feed journal writes now complete with errcode 000000.